Winners sometimes receive more chips than they actually won in the showdown animation. When a winner's share is an exact multiple of the pot's step size, an extra flying chip is sent. Every chip also credits a full step, even when the share is smaller than one step or only a partial step is left. Each winner's stacks should grow by exactly their share, with one chip per step, rounded up. Separately, when auto-muck is off, the winners' cards get hidden along with everyone else's. The winning hands should stay visible.

Today the number of flying chips per winner is `getPlayerWinning(potNum, pId) / getAnimatedChips(potNum) + 1`, capped at `maxChunks`. The `+1` is there so a share smaller than one step still gets a chip. It also adds a spurious extra chip whenever the share divides evenly: a share of 100 with a step of 50 gives three chips instead of two. When each chip lands, the handler sets the shared `chipsPerStep` to the full `getAnimatedChips(potNum)` and credits and debits that amount. So the total credited is chip count times step. That overshoots the share whenever the share is not a whole number of steps, and always when the `+1` chip fires.

I want to fix both parts. The chip count becomes a ceiling division, `(share + step - 1) / step`, wrapped in `max(1, …)` so a zero or tiny share still animates one chip, and still capped by `maxChunks`. Fixing the count alone is not enough, because the last chip of a share like 120 with step 50 would still credit 50. So I track what is left of each winner's share in a map keyed by pot number and player id. I seed it with `startAmt` when the chips are launched. Each landing credits `min(step, remaining)` and subtracts that amount. A string key of `"$potNum:$pId"` keeps side pots separate for a player who wins several. If the key is somehow missing, it defaults to 0, so the landing credits nothing rather than too much. I considered computing the last chip's size from its index instead, but the completion callback only knows pot and player, so a running remainder is simpler.

The other issue is in the branch where `autoMuckEnabled` is false. That loop hides every non-user player's cards, including the pot winners. I add a check so that ids in `potsPanel.getPIds(potNum)` keep their cards revealed, since those are probably the pot's winners.

Tests should pin down a few cases. A share of 100 with step 50 should give two chips totalling 100. A share of 30 with step 50 should give one chip crediting 30. A share of 120 should give chips of 50, 50 and 20. Two side pots won by the same player should not interfere. With auto-muck off, winners' cards should stay face up while other opponents' cards are hidden.